The biller-details handler in the bill-payment flow is hard to read and maintain. It depends on helpers with unclear names for several things: the callback base type, null checks, view lookups, context and arguments access, and data-binding inflation. Nobody can tell at a glance what each call does, and it doesn't fit the neighbouring callbacks in the package, which are moving to plain Kotlin runtime and AndroidX calls.

I want this handler written against the standard, public APIs. Its behaviour must not change: the same form, hints, input types, length limits, prefill and error dialog.

The handler takes a BillerDetailsResult and branches on status. When the status is 0, it does the following:
- Shows the confirm view and the main layout.
- Stores the biller detail on the screen.
- Clears the addInputView container and the screen's inputFields list.
- Inflates one billing_input layout per biller input parameter. The hint is the parameter name, a space, then " *" for required parameters or nothing for optional ones.
- Sets the input type to 2 only when the data type is exactly "NUMERIC", and to 4096 otherwise.
- Adds a length filter only when maxLength is greater than 0.
- Attaches an UnderlineTextWatcher to each field.
- For "Mobile Postpaid", prefills the first field from the "mobile" argument, and for every service type registers a keyboard-visibility listener on parentLay.

Any other status builds a non-cancellable error dialog that shows the server message, with BillerFormBackAction on the close icon.

None of that logic is the problem. The problem is what it is written against. The base class and interface are t9.h_2 and s9.l_2, the entry point is b, and the return value is i9.h_2.a. Null checks go through t9.g_2.f, t9.g_2.e and t9.g_2.k, and equality goes through t9.g_2.a. The screen is reached through findViewCached, i(), V() and W(), and inflation goes through ViewDataBinding.p0 with the root read from a field called J. What these names mean is unclear. The sibling callbacks in app.bbps are already being expressed in terms of kotlin.Unit, Function1, Lambda and Intrinsics, so this one should match them.

I plan to map each call one-to-one onto its public equivalent rather than restructure the class:
- The handler becomes a Lambda implementing Function1, with an invoke that returns Unit.INSTANCE.
- The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.
- Context comes from getContext() for the inflater and requireContext() for the dialog; arguments come from requireArguments().
- Inflation goes through DataBindingUtil.inflate with attachToParent false, and the view added to the container is getRoot().

I could rewrite this as an idiomatic Kotlin lambda, but that would touch how the fragment constructs and passes the handler. I'd rather keep the class shape and constructor so callers stay put.

The view lookups are the one place where behaviour could drift. Replacing findViewCached with requireView().findViewById drops whatever caching existed, and requireView() throws if the fragment has no view. The handler probably only fires while the form is on screen, so I expect that to be fine, but it's worth confirming where the result callback is delivered. Similarly, getContext() can return null for LayoutInflater.from, so the handler must not run after detach. The uninitialized serviceType path still throws with "service_type", which keeps the current contract.

Other pieces have to line up. Whatever calls this handler through b must now call invoke. The binding type I cast to must expose inputLayout and editText the way the old one did. The sibling handlers need the same treatment so the package stays consistent, and some of that work, such as getUser() and initiatePayment in BillerDetailsCallback, depends on the view-model side changing too. I still need to check those.

A test should pin down the form exactly:
- A status-0 result with a required "Account" parameter yields the hint "Account  *"; an optional one yields "Account ".
- "NUMERIC" gives input type 2, while null or any other data type gives 4096.
- A length filter appears only for a positive maxLength.
- The container and inputFields are cleared before refilling, and Postpaid prefills the first field from the "mobile" argument.
- A non-zero status shows the dialog with the message text and does not touch the form.
- invoke returns Unit.INSTANCE.